When an image fails to load in a list item and that item is later recycled and shows an image that loads fine, the error text stays visible over the good image. Each new load of a recycled item should start with the error hidden, so only real failures show it.

ImageRequestListener takes a RecyclerView.ViewHolder. In its init block it sets progressBar to VISIBLE, but it never touches loadErrorView there. onLoadFailed hides the progress bar and sets loadErrorView to VISIBLE, and nothing sets it back to GONE. The existing comment already admits this: a recycled holder that failed earlier keeps the error view visible after a later success. The cause is that visibility on a recycled view carries over from its last use.

The code makes the init block the natural place to reset per-request state, since it already resets the progress bar for every new load. So I'll set loadErrorView to GONE right there. I could instead hide it in onResourceReady, but then the stale error would show while the new load is running. I'll also rewrite the comment so it says the error is cleared when the next bind creates a new listener. That only holds if a new listener is built on every bind, which I still need to confirm at the call site. A test should bind a holder whose load fails, rebind it with a load that succeeds, and check that the error view is gone both during and after the second load.